The Facebook screen's view binding has the Instagram screen's name and sits in a bare package outside the app's namespace. Anyone reading FbActivity can mistake it for the Instagram binding. The Facebook binding should be named for its own layout and live with the app's other bindings.

FbActivity imports ActivityIgBinding from the bare databinding package, yet that class's own doc says it binds activity_fb for FbActivity. The Instagram activity imports a separate ActivityIgBinding from another package, so two different classes share one name. Moving the class is not enough. It also needs a new name, ActivityFbBinding, in com.meta.downloader.databinding, the same package the other bindings move to. Then each screen's binding is named after its layout and the two screens can't be confused.

In FbActivity only the import, the public binding field's type and the constructor call change. The constructor order stays the same, and the comment warns that swapping the two MaterialButtons would still compile but wire the wrong view. The type argument stays 0. Other classes that read FbActivity.binding, probably the Fb listeners, still need a look, because the field's type changes. A test should show that downloads, fb, openFbApp and toggleGroup each land in their own fields and that root is the ConstraintLayout.